ShopInterface uses misspelled names for its animation-start tracking. The field is `aniStarMark` and the query method is `isAniStar`, where "Start" is meant. Pets and TeachInterface use the same misspelling. Callers should be able to ask `isAniStart(...)` and have the names read correctly and match across classes. A nearby comment also uses the misspelling and should be fixed too.

In ShopInterface the listener's start callback stores `""+state.getCurrent(trackIndex)` in `aniStarMark`. `isAniStar(st)` returns true when that mark is non-null and equals the given string. `isAniEnd` works the same way on `aniEndMark`. Nothing about this is broken. The problem is only the typo, and "Star" is easy to confuse with the game's star currency. I'll rename the field to `aniStartMark` and the method to `isAniStart`. The comment above the assignment names the method, so I'll update it to match. The string comparison and the null guard stay exactly as they are, so behaviour does not change.

`isAniStar` is public, so every caller must be renamed with it. The Pets class has the same field and method and calls `isAniStar("still")`, so I'll rename those in the same sweep. TeachInterface has the matching field. The rest of the project probably needs a search for any remaining `isAniStar` or `aniStarMark`, or it won't compile. I'm fixing other misspellings alongside this, such as `setInPetfo`, `show_detaile` and `isDektop`. No new test is needed. A successful build is the main check, plus confirming that the pose trigger in Pets still fires after "still" starts.